Several Robolectric tests drive the clinic step the same way. Each one scans the cold bag's and the transport box's codes through the office's barcode list before validating. Today every test repeats that whole block inline, or has its own helper for it. We want that step written once and shared, so the tests stay short and cannot drift apart when the flow changes.

Right now RecordScannerActivityTest takes the clinic activity and does the scan itself. It finds the clinic_barcode_param_scan RecyclerView, measures and lays it out at 480 wide, and clicks rows 0 and 1. For each row it starts the BarcodeScannerActivity and feeds it "BAG123" or "BOX1234" as CODE_128, then passes the scanner's result back to the clinic and idles. LoginActivityTest holds an almost identical loop. AnalysisScannerActivityTest calls its own scan helper twice with the same codes.

I'll move the loop into a static method on AppStart, the shared test helper that already has start and idle. It takes the clinic activity, and each test calls it in place of the block. That lets me drop the zxing, journeyapps and ShadowActivity imports from LoginActivityTest. With the office codes gone from AnalysisScannerActivityTest, its scan helper only ever sees QR codes, so it can lose the format parameter. In RecordScannerActivityTest, RecyclerView, View and the barcode imports may now be unused and need a check. The tests themselves pin the behaviour: each should still validate the clinic step and reach the next activity with the same two codes recorded.